The banner mediation configuration class is called `c_2`, which tells readers nothing about its purpose. Callers and tests have to guess what it represents. Rename it to `MediationBannerAdConfiguration` so code that builds banner ad configs reads clearly, with no change in behaviour.

Right now the banner configuration is a class named `c_2` that extends `a_2`. Its constructor takes the context, data, parameters, extras, an enabled flag, a location, two int flags, a label, a `BannerSize` and a tag, and it forwards all of them except the size to the parent. The names explain nothing, so the test `mediationConfigKeepsWhatItIsGiven` reads as if it builds some opaque object. I'm renaming the class to `MediationBannerAdConfiguration` and its parent to `MediationAdConfiguration`, and I'm moving the file to match. The constructor signature and the super call stay exactly as they are. I'm not adding a wrapper or alias, because keeping the old name around would only preserve the confusion.

Every import and use of `c_2` and `a_2` across the project has to be updated; I still need to search for them. In this test only the import and the one construction line change. The existing assertions on `context`, `data` and `parameters` already pin down that the renamed class still stores what it is given, so no new test is needed.